The seek bar listener in the media controller refers to a handler message by the bare number 2, both in its call to drop the pending message and in its comment. Readers have to guess what that message does. It should be referenced by a readable name so its purpose is clear wherever it is used.

When the user starts dragging the thumb, onStartTrackingTouch sets controller.isSeeking, keeps the controls up with show(3600000), and calls controller.handler.removeMessages(2) so the pending progress update can't act mid-drag. The literal 2 only makes sense to someone who knows which message the handler treats as "show progress". Nothing is broken in behaviour. The problem is readability and the risk of a mismatch if the numbering changes. Alongside this, HideAnimationListener gets the same treatment for message 3.

I'll refer to UsetMediaContoller.MSG_SHOW_PROGRESS instead of 2 and reword the comment to use that name. The constant has to hold exactly the value the handler switches on, so this stays a pure renaming. The spelling of the class name is odd, but it must match what the code already declares. I'll also check that any sendMessage calls and the handler's dispatch use the same constant, not a leftover literal. A test only needs to confirm that starting a drag still removes the pending progress message.